The super likes wait dialog reports its outcome to its listener with hard-coded magic numbers: the request code 1040 and the results -1, -2 and -3. A reader cannot tell what these mean without hunting elsewhere, and they can silently drift from the codes the receiving screens check for. The dialog should report its results using the project's shared request-code definitions and the standard Android dialog button identifiers. Every value the listener receives must stay exactly as it is today, so callers keep working. What matters is that the code can be read and maintained.

Right now SuperLikesWaitDialogFragment calls mListener.onDialogResult in three places, each with the literal request code 1040. After a successful credit payment it logs the spend and dismisses, then reports -1. When the payment path is not taken, it calls closeDialog and reports -2. When the secondary button is tapped it reports -3. Those three numbers are the values of DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, so the intent is clearly positive, negative and neutral. Writing them as raw numbers hides that intent, and it leaves the request code out of step with whatever central registry the project uses.

The project already has QeepRequestCodes with a nested RequestCode holder. I'll use REQUEST_CODE_SUPER_LIKES_WAIT_DIALOG from it and the DialogInterface button constants. I still need to check that this constant exists and that it equals 1040. If it doesn't exist, adding it there is better than defining a private constant in this fragment, because the listeners that compare the code should share one source. I could invent new result constants, but the Android button ids already carry the right meaning, and they are what dialog result handlers usually compare against.

This is a behaviour-neutral refactor, so the only risk is a value mismatch. Each call site must map to the same number it sends today. A test, or a careful review, should confirm three things for the listener. It receives the request code 1040 with BUTTON_POSITIVE after a successful payment. It receives BUTTON_NEGATIVE in the else branch. It receives BUTTON_NEUTRAL from onSecondaryButtonClicked. The listener implementations that switch on 1040 or on -1, -2 and -3 probably deserve the same cleanup later, but they don't have to change for this to work.